In an open document there is no way to mark where the text should be cut before it is sent for a run. The whole document goes through as one block, broken only where images sit. I want to place and remove dividers between items. Running the document should then produce segments split at those dividers and around images. Dividers should survive closing and reopening a saved session without fetching the document again. Closing a document should also remove its stored folder, not just its session record, so nothing is left on disk.

Today the saved-session test covers only progress. It deletes the FileStore file, calls syncSession, waits for the base file to come back, reopens through openSession and compares items. It asserts that the export endpoint is hit once. Nothing records user-chosen cut points. The close test only waits for sessionDao.getById to return null, so a leftover docs/$id directory would go unnoticed.

I'll keep dividers as a list of item indices on the view model, flipped by toggleDivider. Toggling 1, 3, 1 must leave only 3. I'll persist them on the session record so a reopen restores them with the items and makes no second export request. In the test, the stored session's url reads "3" once the write lands, so I can wait on that rather than on a file. I'm reusing a session field rather than adding a separate file, because openSession already reads the record. What that field held before needs a look, because every reader of it has to agree on the new meaning. generateSegments then walks the items and emits a Pair of document id and segment list on AppEvents.segments.

Consecutive text items merge into one TextSegment. Their plain text is joined with a blank line and their html is concatenated directly. A cut falls after each divider index and on both sides of an image, which becomes an ImageSegment pointing at docs/$id/images/image1.png. Trailing text after the last cut must still come out as its own segment. The new test pins the exact four-segment result for a divider at 1 with the image at 4. For closing, the document folder has to be deleted as well. The test will wait for the directory to vanish, then assert that the session is gone and the cache count is zero.